EncryptUtils has three problems. First, verify logs an error when the signature is null or empty but then keeps going instead of returning false. Second, decrypt fails on ciphertext made with a 2048-bit RSA key, because it only handles 128-byte blocks. Third, createReqParam throws when given an empty parameter map. Each should behave sensibly: reject the empty signature, decrypt any key size, and return an empty string.

In verify, the null-or-empty check on sign only calls Log.e and then falls through to decoding the public key and checking the signature. It should return false right there. In decrypt, the Cipher comes from KEY_RSA and the input stream is read into a fixed 128-byte buffer. That block size only matches a 1024-bit key. With a 2048-bit key each ciphertext block is 256 bytes, so the reads split blocks and decryption fails. Rather than hardcoding 256, I will cast the private key to RSAPrivateKey and size the buffer as the modulus bit length rounded up to bytes, which fits any key size. I will also switch the cipher to RSA_ALGORITHM. That is probably the explicit PKCS#1 transformation; its value still needs a look, so that it matches what callers encrypt with. The cast assumes getPrivateKey returns an RSA key, which it should for an RSA PKCS#8 input.

createReqParam always removes the last character to drop the trailing separator. On an empty map the buffer is empty and deleteCharAt(-1) throws, so I will return "" in that case. Tests should pin down three things: verify with a null signature returns false, a 2048-bit PKCS1-padded UTF-8 Chinese string decrypts back to itself, and an empty map gives "".